The home settings presenter still loads user settings by calling the raw API service directly. It also uses unclear scheduler and disposable method names (Schedulers.b(), compositeDisposable.a()). Other presenters are moving to the data manager with readable RxJava calls. This one should match them so the codebase stays consistent and easier to maintain.

If there is no login token, the presenter returns right away. Otherwise it calls apiService.getUserSettingInfo(), subscribes on Schedulers.b(), observes on the main thread, and in onSubscribe adds the Disposable with compositeDisposable.a(d) when compositeDisposable is non-null. The miner tools and miner profit presenters are being moved to dataManager, and they and the login presenter (already on dataManager) are moving to Schedulers.io() and compositeDisposable.add(). I'll give this one the same treatment so no presenter keeps talking to apiService directly and the unclear single-letter calls go away.

The request goes through the data manager's user-settings method, named getUserSettings. That method probably needs to exist on the data manager and return Observable<BaseModel<UserSettingInfo>>, so the observer type stays as it is. That still needs a look. The token guard, the main-thread delivery and the null check on compositeDisposable stay unchanged. A test should check that nothing is requested without a token, and that with a token the result reaches the view through the data manager.